In Level35's loadResources, the two texture atlases are created through throwaway local TextureManager variables, one of them awkwardly named textureManager1. This adds noise and an import that exists only for them. The setup should read as cleanly as a straightforward call, with loading behaviour exactly as it is now.

Right now loadResources fetches activity.getTextureManager() twice and stores each result in its own local, textureManager and then textureManager1. Each local is used exactly once, to construct backgroundTextureAtlas as a BitmapTextureAtlas and spritesTextureAtlas as a BuildableBitmapTextureAtlas, both at 1280 by 854. The second local exists only because the name was already taken, which looks like leftover extract-variable output rather than intent. I could keep one shared local and reuse it for both atlases, but that still leaves a variable with no purpose. Passing activity.getTextureManager() straight into each constructor is simpler. The getter is called the same number of times as before, so nothing changes at runtime.

With the locals gone, nothing in the file references TextureManager any more, so its import goes too. The atlas dimensions, the "gfx/" asset base path and the region creation from "level35_background.jpeg" stay untouched. This is a pure refactor, so no new test is needed. Building the project and loading the level should show the background and sprites exactly as before.